The base activity's local variables have confusing names. Locals use the `m` prefix that this codebase reserves for fields, such as `mBannerExpandView`, `mIconWight`, `mTitleWight` and `mRightTitle`. "Wight" is a misspelling of widget. The `isEmpty` parameter is called `obj` even though it is a String. Readers can mistake these locals for fields, and the spelling is distracting. The base fragment, recycler fragment and shared utilities have similar problems. The names should say plainly what each view or value is, and nothing the activity does should change.

In `onCreate`, the base activity finds the `bannerExpandView`, sets its height to `GlobalConfig.statusBarHeight` and requests a layout, but only if the view exists. Both `setHeader` overloads look up the back icon, the title, and either the right image or the right text. Each then shows or hides these based on `iconResId` (-1 hides, 0 uses `back_icon`), whether the title is empty, and either `rightIconResId != -1` or whether `rightTitle` is empty. All of this logic is fine. What's wrong is the names of the locals holding these views. They carry the `m` member prefix, so a reader expects fields and may look for state that doesn't exist. "Wight" makes them worse.

This is a pure rename. I'm not going to merge the two `setHeader` overloads, even though their icon and title handling is duplicated. Pulling that into a shared helper would look tidy, but it changes structure. I want this change to be easy to review as behavior-preserving. So I'll rename locals and parameters only, and every condition, resource id and call order stays exactly as it is. The new names are `bannerExpandView`, `iconView`, `titleView`, `rightIconView` and `rightTitleView`. They drop the prefix and say what each view is. `isEmpty`'s parameter becomes `text`, because it's a String passed to `TextUtils.isEmpty`.

Renaming a public method's parameter doesn't affect callers in Java. The names of the `setHeader` and `isEmpty` methods themselves stay the same, so subclasses and callers don't need to change. The one edge case with local renames is shadowing: a new name must not hide a field of the same name that the method also uses. I'll check that `BaseActivity` or its parents don't declare fields like `iconView` or `titleView` that these methods depend on. If they did, the renamed local would silently take precedence.

The same cleanup belongs in the sibling classes. In `BaseFragment`, `expand_view` becomes `bannerExpandView`. In `BaseRecyclerFragment`, `viewById` becomes `bannerBar`, `aClass` becomes `messageClass`, `from` becomes `inflater`, and the extra parentheses around `START_INDEX` go away. In that class the cached value is currently held as an `Object` and cast to String. I'd like to type it as `String cached` and drop the cast. That only compiles if `CacheManager.get` is declared to return a String, or is generic enough to infer one. I need to check its signature before relying on it. In `CommonUtils`, the nine-grid helpers rename `mImages` to `images` and `i`/`i1` to `position`/`gridBean`. The javadoc mentions `mImages` by name, so it has to be updated as well. The lambda captures `images` and `max`, and both parameters are already final, so capturing them still works.

None of this touches resources or layouts. The ids `R.id.bannerExpandView`, `banner_back`, `banner_title`, `banner_right_image`, `banner_right_text` and `banner_bar` all stay as they are. The existing comment in `BaseFragment` about framework layouts without `bannerExpandView` still holds, because the null check stays.

Since behavior shouldn't change at all, a compile plus the existing suite is the main check. If I add a test, it should pin `setHeader`'s visibility rules. With -1 the back icon is hidden. With 0 it is visible with a listener. An empty title hides the title. A right icon of -1 hides the right icon, and an empty right text hides the right text. Another test should confirm that the expand view's height equals `GlobalConfig.statusBarHeight`. For the recycler fragment, a cached string should still parse into the list, and a parse that returns null should still become an empty list.